The drag-and-drop reordering controllers in the vacation request, vacation plan overview and volunteering management screens hold their list in a field called mPowerListView, a name that is unclear and does not say what the field holds. Naming should match the actual DragSortListView type so the code reads consistently.

In this fragment, ReorderingController extends DragSortController. It takes a DragSortListView as a constructor parameter named powerListView and keeps it in mPowerListView. The only other use is in onCreateFloatView, which passes that list as the parent when it asks mSlotReorderingListAdapter for a fresh row with a null convertView. The "power" naming is unclear and gives no hint of the type. Renaming the field to mDragSortListView and the parameter to dragSortListView states exactly what it is. Behaviour is unchanged: the same object goes to super, the same handle id and init mode 0 are set, and the same adapter call happens.

The same inner class pattern exists in VacationPlanOverviewSlot and VolunteeringManagementFragment, so I rename the field there too to keep the three consistent. The field is package-private inside a private inner class, so probably nothing outside each class refers to it, but a quick search for mPowerListView should confirm that. This is a pure rename, so no new test is needed. Existing reordering behaviour, meaning the float view built from the adapter, should still pass any current checks.